The playlist details screen no longer matches the rest of the app. It still refers to the old binding class and view ids, the old function and coroutine-scope helpers, and old view-model members. Its lifecycle hooks have opaque names (U, Y), and the stop hook sets a flag by hand instead of calling through to the superclass. The screen needs to compile against the current layout binding, view model and Kotlin/AndroidX types, and use the standard fragment lifecycle callbacks. Motion progress, description expansion and playlist loading must keep working as they do now.

Today PlaylistDetailsFragment extends BaseFragment typed on FragmentPlaylistDetailsBinding. It saves the description's expand state in a method named U() before calling super.U(). It saves motion layout progress in Y(), which first assigns `I = true`. The name of that field is unclear, but it looks like the "superclass was called" marker set by hand. onViewCreated wires clicks on includedHeader.headerButton and constraintLayout. It observes playlistContents and the app status timestamp. When playlistId is not -1 it raises the loading flag through mutableLoading.j(TRUE). Then it launches LoadPlaylistContentContinuation with launch$default on CoroutineScopes.viewModelScope and viewModel.ioDispatcher.

The sibling screens are moving to the standard names. MovieDetailsFragment now overrides onDestroyView, onStop and onResume, and BaseContentDetailsFragment binds to ViewDataBinding and kotlin.jvm.functions types. This fragment has to follow, or it will not compile against the shared base types and the regenerated binding. I rename the binding type to PlaylistDetailsBinding, along with the ids it exposes: backIcon for the header button and updatedView for the former constraintLayout. I switch Function0/Function1 to kotlin.jvm.functions and ExpandableTextView.ExpandState to ExpandableTextView.State.

For the lifecycle I override onDestroyView and onStop by their real names instead of keeping the short aliases. In onStop I call super.onStop() first rather than poking the flag. That is the correct contract, and it also lets the superclass do its own stop work. onDestroyView still stores the description state before calling super, while the binding is alive. onStop reads motionLayout.getProgress() after super. That should be fine because the view still exists at stop, but it is the ordering I want a test to watch.

For loading I use the view model's current surface: loadingState.setValue(TRUE) before the launch, getContent() instead of the playlistContents field, and getDefaultContext() for the dispatcher. I drop the "IO dispatcher" wording from the comment because I am no longer naming the dispatcher here. I replace the $default helper with a direct BuildersKt.launch on ViewModelKt.getViewModelScope. It passes CoroutineStart.DEFAULT explicitly, which is what the old mask-2 default resolved to, so start behaviour is the same. The continuation loses its trailing null argument to match its constructor. The -1 guard stays, so no loading flag and no job occur when no playlist was passed.

Some renamed collaborators need a look. The timestamp observer becomes PlaylistDetailsObserver2. For navArgs and the view-model owner I reuse MovieDetailsArgumentsGetter and MovieDetailsFragmentProvider, the same helpers MovieDetailsFragment constructs with `this`. I need to confirm they accept any fragment and not only the movie screen. The movie screen notes that MovieDetailsArgumentsGetter throws IllegalStateException when arguments are missing, and that lazy failure is what I want here too. The null factory producer still falls back to the fragment's default factory.

A test should cover several things:
- after onStop, the view model's scrollOffset equals the motion layout progress;
- after onDestroyView and recreation, the description is restored only when the saved state is expanded;
- with playlistId -1, loadingState is untouched and nothing launches;
- with a real id, loadingState is true before the content arrives;
- the back icon and updatedView each trigger their listener indexes 0 and 1.